The EventBus helper in app.util is named ActionTracker, which reads like analytics and hides what it really does: pass events and sticky events between screens over EventBus. Give it a name that says it is an EventBus wrapper, and update every caller so the code reads honestly.

ActionTracker is a thin static wrapper around EventBus.getDefault(). It guards register against double registration and offers post, postSticky and removeStickyEvent. Its own doc comment says it passes events between screens, yet the class name suggests user-action tracking. That misleads anyone reading MessageFragment's post of NewMessageNoticeEvent, or the sticky handoffs of TrendBean, UserBean, AMapLocation and the WeChat BaseResp. I could leave the name and expand the comment, but every call site would still read wrong. A rename to EventBusUtils fixes that at the source.

The behaviour must not change. Only the class name and references move. Each caller needs its import and calls updated. That covers MessageFragment, MainActivity, the WX entry activities, BackgroundService, LocationMapActivity, the trend, demand, reservation and user-detail screens, and probably more. A project-wide search for ActionTracker should come back empty before I finish. The check is a clean compile, plus the sticky flows such as HomeFragment waiting on the location event, which should still deliver and clear as before.